In getSingleTag and getAutoItem, the two flags that drive the return code are called result2 and result3. These names only echo status digits, so readers have to trace the parsing loop to learn what they mean. Status "2" marks an item that has not been tested yet, and "1" or "4" marks one that has been tested. The flags should be renamed so the final decision reads plainly. Behavior must stay exactly the same, including return values and the mDflConfig special case.

Both methods parse a semicolon-separated record into items and split each item into a name and a status. If the status is "2", they set result2. If it is "1" or "4", they set result3. After the loop, no result2 means return 1. result2 together with result3 means return 0, except that getSingleTag returns 1 for "new.test.from.mmi4" when LorreniaFactoryTest.mDflConfig is set. Otherwise they return 2. The existing comments in getAutoItem already say "no test" for status 2 and "already test" for 1 or 4, so the names can follow that meaning: hasUntested and hasTested.

I am keeping this a pure rename. The two methods duplicate the same parsing loop, and merging them into a shared helper is tempting. That would change structure and add risk in a logging-heavy factory-test path, so I am leaving it alone for now. The renames have to stay consistent in every place each flag appears: the declarations, the assignments inside the loop, and both branch conditions in each method. Swapping the two names anywhere would silently invert the outcome. The comments and log lines stay as they are.

Since logic does not change, a test should pin the mapping for both methods. It should check that input with no status 2 returns 1, that a 2 mixed with a 1 or 4 returns 0, and that only 2s return 2. For getSingleTag, it should also check the mmi4/mDflConfig case in the mixed state. A quick search for any other uses of these names in the class is still worth doing.